When a resumed download asks for a byte range but the server ignores it and returns the whole file with status 200, the body is written after the bytes already on disk, which corrupts the file. A full response should overwrite from the start. Separately, a transfer that fails should not end up marked as a success.

Right now readStreamToFile always seeks the ".tmp" RandomAccessFile to request.getStartOffset(). That assumes the server honoured the range request. If the server answers 200 instead of a partial response, the body is the whole resource, yet it lands after the existing bytes. Offset accounting against getEndOffset is then wrong too. I base currentOffset on conn.getResponseCode(): 0 for a 200, the stored start offset otherwise. This keeps the seek and the progress counter consistent, with no second branch. I don't truncate the file. Writing from 0 overwrites the old prefix, and whether a longer stale tail can remain probably depends on how the end offset and the final rename are handled, which still needs a look.

The second problem is in the completion branch. request.setState(1) runs after the if/else, so it overwrites the 35 set on the failure path. I move it into the success branch next to flag = true, so a failure keeps state 35.

Tests should cover three cases. A 200 reply with a nonzero start offset should produce a file identical to the body. A 206 reply should still append. The failure path should leave the state at 35 and return false.